The write-off module has local variables whose names carry meaningless numeric suffixes or are too terse to read, such as `filter1` with no `filter2`, `paramSet1`, and `dt`. In the service that re-registers write-off and fee-share operation plugins, the query filter is called `filter1` in both registration methods. The names should be cleaned up so they say what the variable holds, with no change at all in behaviour. This matters because these methods get read and copied often, and misleading names make readers hunt for a sibling variable that does not exist.

In the plugin register service, each of the two registration methods deletes the existing op biz rule sets for the bill number and then builds a QFilter on `msmod_scheme_bill.writeoffbill.wfbill` equal to the number. It narrows that filter by `writeofftype.writeofftype`, "A" for the write-off path and "B" for the fee-share path, and queries `msmod_schemeset` for the write-off and rewrite-off op fields. The filter is named `filter1` in both methods, yet there is only one filter in each scope, so the suffix suggests a second filter that is never there.

I will rename it to `filter` in both places, including the `toArray()` argument passed to `QueryServiceHelper.query`. I keep the rename local to each method rather than pulling the filter construction into a shared helper parameterized by type. That helper would be tidier, but it is a structural change and goes beyond a naming cleanup. The field paths, the "A"/"B" values and the selected columns stay exactly as they are.

The same cleanup covers other files. In WriteOffParamManager, `paramSet1` becomes `wfParamSet`, and the try/finally close must use the new name. In ClearWriteOffLogTask, `dt` becomes `entityType` in both delete calls. Other files in the module probably need the same treatment and still need a look. Since this is purely a rename, I need no new test. Existing tests of plugin registration should still pass, and a compile is the main check that every reference was updated.